The match-type item on the match detail screen carries a flag named `isBooking`, which says where the data came from rather than what the view should do with it. Rename that flag to `userInteractionEnabled` so it describes the item's behaviour. A booking match should still be the case that lets the user interact.

Today `createItem` builds a `MatchDetailMatchTypeItem` from the match type, the confidence difference from `confidenceDifference`, and `isBooking = match.isBooking()`. The item exposes a domain fact, and the view has to decide what that means for interaction. The item's field now describes what the view does, so the presenter has to pass the new name. I keep the value the same: `match.isBooking()` still decides it, and only the argument name changes. I could have kept `isBooking` and mapped it in the view. But the related presenters, such as `MatchVoteSpotRequestsPresenter` with `joinEnabled` and `approved`, are also dropping the `is` prefix in favour of intent-based names, so renaming here keeps things consistent.

Every other place that builds or reads `MatchDetailMatchTypeItem`, probably the view that binds it, needs a look and an update too. A test should check that a booking match gives `userInteractionEnabled` true and a non-booking match gives false. It should also check that `confidencePercentage` stays null when either confidence is missing.